Calling AdConfig.insertAds with an empty list and a valid count of 1 to 5 crashes with IndexOutOfBoundsException instead of doing nothing. Callers can end up with an empty item list, so an empty list should be left unchanged, like an out-of-range count already is.

Right now insertAds only returns early when count is 0 or below, or above 5. For an empty list, delta comes out as 0 and index starts equal to delta. So the first pass takes the index == delta branch and calls list.add(1, new ViewTypeAd()). On an empty list that throws. The existing loop comment already admits that the list has to be non-empty. I want the method to own that precondition instead of leaving it to every caller.

The smallest fix is one more condition in the early return, list.isEmpty(). Clamping the insert position would also work, but it would put an ad into a list with no content, and that doesn't fit the "spread through the list" contract. I'll update the Javadoc to say the list must be non-empty, and trim the loop comment so it no longer carries the warning. This guard covers only the empty case. Small non-empty lists still need a look. A test should check that an empty list with a valid count stays empty and throws nothing.